The shared test helper for our Robolectric screen tests is named after the weekly screens. It is now imported by tests well beyond them: the timetable editor, the lesson-outcomes screen and a student-module screen. The name misleads anyone adding a test to another part of the app. Its wait helper, `idle`, also says little about what it promises, which is that pending work is finished before the test asserts. I want one general helper that every screen test imports under a neutral name. Shared dialog-reading utilities that tests now copy privately should live there too.

Every screen test now pulls its static helpers from WeeklyScreensTestKit. The list is get, put and map for the fake database, signedIn, select for spinners, text, textContaining and views for view lookup, latestDialog, confirm, and idle. The timetable test calls idle after opening DersProgramiActivity, after each cell tap, after each dialog button, and after opening BanaOzel to check that saved lessons appear in its grid. The same pattern repeats in BanaOzelTest, KazanimlarActivityTest and DersCalismaProgramiTest, which sits in the OgrenciModulleri package. The kit has plainly outgrown the "weekly screens" it was named for.

I'm going to rename the class to TestKit and rename idle to settle. A name like settle says that queued callbacks and asynchronous results have run their course before the next assertion. That fits how the tests use it. In KazanimlarActivityTest it runs inside a loop with Thread.sleep(20), repeating up to 50 times until the class spinner fills, so a single call clearly does not wait for the spinner to fill. I'm not sure from here whether the body of settle does anything beyond what idle did. Any change there belongs in the kit itself, and I'll check it when I move the class.

I also considered keeping the old class as a thin delegate, so tests could migrate gradually. I'm dropping that. The callers are few, all in test code, and two classes with overlapping names invite new tests to pick the stale one. A clean rename across every importing test keeps one source of truth.

In this file the work is mechanical. The nine static imports move to TestKit, with settle in place of idle in sorted order. Every idle() call in open, fill, the cross-screen BanaOzel check, the hour-picker test and the neutral-button clearing test becomes settle(). The assertions stay as they are. They cover "9A\nMatematik" in a cell, the "1.Ders (9A-Matematik)" style grid labels, "08:30" written for all seven days under derssaatlerim, and "0,0" after clearing a cell. fill stays package-visible and static, because other tests may reuse it to populate the timetable.

Elsewhere, KazanimlarActivityTest has a private textOf(Dialog, int) that reads a TextView's text. That is a general dialog utility, so it moves into TestKit. The test drops its private copy and its now-unused TextView import. BanaOzelTest, DersCalismaProgramiTest and any other importer get the same import and call swaps. I should search the whole test tree for remaining references to WeeklyScreensTestKit or idle, since one missed import breaks compilation of the whole test source set.

Nothing in the production code changes, so the tests themselves are the check. They should compile against TestKit and pass with the same assertions. That shows the rename kept the helpers' behavior. The cross-screen case is the most telling one: it fills cells in the timetable and then reads them back through BanaOzel's grid after a spinner select and an "Ara" tap. If settle waited less than idle did, that chain is where it would show up as a missing "2.Ders (10B-Fizik)" label.